The gallery pager misbehaves in three ways. When a page frame is given its own click handling, the adapter's generic click handler then takes over the frame anyway, so the page-specific behaviour never runs. When a caption control with type id 129 is bound, the app can crash if the cell view is a layout other than the one the code expects. Updated caption control state is also stored in the wrong control list, so later lookups can return stale or mismatched controls. All three should work correctly for every page.

In instantiateItem the frame layout probably gets a dedicated listener inside the if branch that ends just before the tag is set. But the code then unconditionally calls layout.setOnClickListener(HBGalleryPageAdapter.this). A view holds only one click listener, so this call replaces whatever the branch installed. The fix is to move the adapter listener into an else branch, so it is applied only when no specific handler was set. The tag assignment and container.addView stay unconditional.

When caption controls are bound, the code fetches each cell view from HBBaseAdapterHelper.ViewHolder, and for control type 129 it casts the view to HBRelativeLayout to call setDescendantFocusability. That method belongs to ViewGroup, and the cell can probably be some other layout, such as a frame or linear layout, which throws a ClassCastException. Casting to ViewGroup is enough and covers every container type. After this, the HBRelativeLayout import is unused and can go. A cell that is not a ViewGroup at all would still fail the cast. That case still needs a look, but the old code had the same limit.

The loop walks the caption controls taken from captionlClsControlDetails, yet it writes the updated control back with getListRowControlsDetails().set(index, ...). The index belongs to the caption list, so this overwrites an unrelated entry in the row list, or goes out of bounds when that list is shorter. Writing to captionlClsControlDetails.getListCITControls() keeps the index and the list consistent. I change both write sites the same way.

Tests should check three things. A frame with its own click handler keeps that handler after binding. A type-129 caption control in a non-RelativeLayout cell binds without throwing. After binding, the caption list holds the updated controls and the row list is unchanged.